When the support backend never sends ticket titles, opening the question-title picker on the contact screen still shows one list row with nothing in it. With no titles loaded, the picker should list nothing, so users aren't offered a meaningless choice.

In the ticket fragment, `titles` starts as `new String[1]`, one null slot, until the cached comma-joined list or the server response replaces it. If the server never answers and nothing is cached, the adapter behind the picker's `family_lv` gets an array of length one. So the popup shows a single empty row, and picking it probably hands a null title onward. Starting from an empty array, `new String[0]`, fixes this at the source. I prefer that to filtering nulls in the adapter or guarding in the tap handler, because the doc comment should just say "empty until loaded." I still need to check that nothing indexes `titles[0]` assuming a slot exists.

The test stops the backend so titles never come, builds `ContactActivity`, and taps the `kefu_input_question` text. It then reads the latest popup window's `family_lv` and asserts its count is 0. That pins the empty state. The existing submit-and-list tests keep covering the loaded case.